UpdateTMPService's background upload loop keeps running after the service is destroyed, and BluetoothLeService's poll keeps running after unbind. The threads pile up and keep working for services that are gone. Each loop should live exactly as long as its service, and the poll should resume on the next bind.

As far as I can tell, UpdateTMPService starts its upload loop when it is created and nothing ever stops it. The loop probably runs endlessly with a sleep between passes. BluetoothLeService does the same with its poll. So onDestroy and onUnbind leave a live thread behind. Each new create or bind adds another thread. Making the threads daemons would not help, because Android processes outlive services. What's needed is a stop signal tied to the lifecycle. The loop should check a running flag and be interrupted, so a thread that is asleep wakes up and exits right away. onBind has to start a fresh poll. It must not start a second one while a poll is already running.

The tests count live threads per service class, probably through the thread counter in the test Async helper. That means each loop's thread has to be identifiable as belonging to its service, for example by its thread name, which still needs a look. For UpdateTMPService, the test checks that create adds exactly one thread. It then waits until destroy brings the count back to where it started. Thread exit is asynchronous, so waiting is needed rather than an immediate assert. For BluetoothLeService, the test checks that unbind drops the count by one and that bind restores it immediately.